MusicPlayer and TowerSprite are getting new method names across the project: playTrack becomes switchTrack, and setAction becomes setColor. Until every caller follows, the screens will not build. LevelScreen2 still uses the old names when it starts level music, when it restarts music for each stage, and when it sets up its next and close buttons. It needs to use the new names with the same behaviour.

LevelScreen2 calls MusicPlayer.playTrack in two places. One is in the constructor, followed by setChannelParam(0, 0). The other is in the per-stage restart after playPrevious, followed by setChannelParam(0, stageIndex). It also calls setAction(1, 100) on the next button and setAction(1, 99) on the close button. The other screens under the same rename (PetListScreen3, the cafe screens, BuildingPurchaseScreen, CreateAccountScreen) move to switchTrack and setColor with identical arguments. So this is a pure rename of call sites, and LevelScreen2 has to match or it stops compiling. I keep every argument as it is: the musicIds lookup by levelIndex, the 0 and the two true flags, and the 1/100 and 1/99 pairs that the input handler probably reads as next and close. I also keep the call order of playPrevious, track switch, setChannelParam and stopAll.

This file has no setActionWithArg, addChild or underscore-suffixed fields, so the other renames in this batch do not touch it. I should still grep the rest of the project for leftover playTrack and setAction calls. I also need to confirm the new declarations keep the old parameter order. A compile of the whole project is the main check. A quick manual run should then show level music starting, restarting with the stage index on each stage, and the next and close buttons still firing 100 and 99.